On the shop's coupon list, the area that downloads a coupon is too small to tap reliably and carries no label, so users cannot tell where to press. The area should read "쿠폰 받기" and be finger-sized. After a successful download, the row's limit text should read "발급 완료".

The coupon row in the shop screens exposes a `bottomDivider` view that currently doubles as the download hit area. The existing test only taps it and then waits for `limitText` to become visible and for the issued toast. Nothing checks that this area is labelled or large enough to hit with a finger. A divider-sized target is probably hard to press, and users get no hint that it downloads anything. I'm turning that area into a labelled `TextView` reading "쿠폰 받기", at least 40dp tall, and setting `limitText` to "발급 완료" once the coupon is issued.

The layout and adapter code still need a look so that `bottomDivider` is really a `TextView` with that text and a minimum height. The test should cast it and fail clearly if it isn't. The test pins down the label, a minimum height in pixels (40 times `displayMetrics.density`), the post-tap `limitText` text, and the existing toast message.